Many request methods copy a URL constant from Global_variable into a one-use local (url, URL, URl) right before calling withBodyParameter. That adds clutter and inconsistent naming across screens and services. Each call should pass the endpoint directly, with request behaviour unchanged.

In the schedule loader, I assign Global_variable.URL_user_schedule to a local String url. I use it once, as the first argument to webserviceCall.withBodyParameter along with requestCode_getTimeSlot and the Base64-encoded JSON body. Nothing else reads it. The same pattern shows up in the leave-type, QR, notification-count, call-conflict, care-provider, ended-appointments, operation-list and completed-shift loaders. There the local is spelled url, URL or URl, and in one place it is declared and assigned on separate lines. The alias says nothing the constant name doesn't already say.

I'll inline the constant at each call site rather than add a shared helper or rename the locals. That keeps each method's structure, request code, body encoding and trailing boolean exactly as they are. The same constant is read, only a few lines later at the call itself, so the URL sent does not change. No test should see a difference. If I check anything, it's that each call still targets the same endpoint with the same request code.